The skin-combining procedure builds each bazooka result for slot 3 in a roundabout way. It creates a new ItemStack, copies it at once, then sets its count to 1. It repeats this for the plain, creeper and Steve variants. A new ItemStack of an item already has a count of 1 and no components, so the copy and the count reset do nothing. The result should be produced the plain way, with no change in behaviour, so the procedure is easier to read. The same cleanup is happening in sibling procedures.

In each of the three branches, the procedure checks which skin item sits in the input slot. It then writes the matching result into slot 3 of the open menu: BAZOOKA, CREEPER_BAZOOKA or STEVE_BAZOOKA. The write uses a temporary _setstack. That stack is a fresh ItemStack, copied immediately, with setCount(1) called on it, and then passed to set on the slot. The code comment already says the result is a new single item that carries no components from either input. The copy of a just-made stack is redundant, and the single-argument ItemStack constructor already yields a count of one, so the count call does nothing either.

I'll pass new ItemStack(...) straight to _menu.getSlots().get(3).set and drop the temporary variable in all three branches. The broadcastChanges call after each write stays as it is. I could pull the three branches into a small helper that maps skin to result, but that would change the structure of the file more than a readability pass needs. It also wouldn't match the same one-line rewrite going into sibling procedures, such as the PIKUNIKU_BRAIN placement. Keeping the edit local keeps it easy to review.

No edge case changes. The slot still receives a distinct, unshared stack of size one each time. The branch conditions and the Player and MenuAccessor instanceof guards stay the same. A test should place each of the three skins and check that slot 3 ends up holding exactly one of the matching bazooka item with default components.